The room's H5 pendant controller no longer builds against the renamed room callback contract. Its anonymous listener still overrides the old stream-style method names, so the @Override checks fail. Pendant change, apply and replace events, and the present-page, open-dialog and close-by-index web dialog requests, would no longer reach this controller. The listener needs to follow the contract's current method names and keep its behaviour exactly as it is. H5 pendants and web dialogs in the live room must keep working across the rename.

Today the listener in RoomH5PendantController overrides onStreamBitrate, onStreamErrorCode, onStreamError, onStreamRegion, onStreamKey and onStreamUrl. Their bodies change, apply or replace a pendant, or open a web dialog. Elsewhere the room callback contract is being renamed, and the fragments' listeners are being updated in step. So these overrides now name methods that no longer exist, and @Override turns that into a compile error. Each method maps one to one by parameter shape: onRangeChanged for the type/operate/id change, onLabelCount for apply, onLabelChanged for replace, onBounds for the URL with margin and height, onPair for the plain URL dialog, and onUrl for the single index.

One option, the one MessageCallbackAdapter takes, keeps the old names and forwards to them from the contract's names. That suits an adapter whose subclasses override the old names. Here the listener is one anonymous class with no subclasses, so a bridge would only add indirection. I rename the overrides in place and leave the bodies alone. The log text keeps its old labels, such as "changeH5Pendant" and "applyH5Pendant". The early return on an empty id, the operate == 1 branch, the RoomNotifier.notifyJavaScriptIntI calls and the empty-index toast in onUrl all stay the same. Parameter order matters: onLabelCount takes (pos, id, type), and the body uses it that way. I also still need to check that nothing else calls the old names directly.

A test should fire each renamed callback and check that it reaches the right handler. operate 1 should reach changePendant, an empty id in onLabelCount should do nothing, onBounds should pass its margin and height to openWebDialog, and onPair should pass -1 for both.